In playMusic, the local variable named randomIndex holds a sound ID taken from soundIDs, not an index. The name misleads readers into thinking it is a list position. Rename it so the code says what the value actually is, with no change in behaviour.

In playMusic, I pick a random position with rand.nextInt(soundIDs.size()) and immediately look it up with soundIDs.get. So the variable ends up holding an element of soundIDs, a sound ID. That is the same kind of value as currentSoundID, which it is compared against in the loop condition and assigned to, and it is what initMediaForMusic receives. Calling it randomIndex suggests a position in the list. That is confusing right next to a real nextInt index, and it invites someone to "fix" the code by indexing soundIDs twice.

I am renaming it randomSoundID, to match currentSoundID. It is purely a local rename: the loop that rejects a repeat of currentSoundID, the stopMusic call before replacing audioPlayer, and both initMediaForMusic calls keep the same logic. No other file or signature is affected. I am not adding a test for a rename. Existing behaviour, such as never picking the same sound twice in a row, should stay as it is.